Several dialog callbacks and click listeners each open external pages or settings screens with their own try/catch and their own logger tag. When an intent fails, the handling is scattered and inconsistent. The rating dialog's "open store page" action should go through the app's single shared way of launching intents. That way failures are handled the same everywhere.

Right now RatingLinkTask.onResult, on NOW_POSITIVE, builds an ACTION_VIEW intent for the store url. It calls activity.startActivity inside a try/catch and logs any exception with Logger.e under a hard-coded code string. The same pattern is repeated in the sound, TTS, app-settings, feedback and developer-message paths. Each has its own tag. None of them tells the user anything.

I'm routing the call through IntentLauncher.startForResult with the label "Store page", a request code of 0 and null for the last argument. This matches the other callers. I still need to check what startForResult does with a 0 code and a null callback. Going through startActivityForResult instead of startActivity is probably harmless for a view intent, but it is worth confirming. Once the try/catch is gone, the Logger import goes too.

dismiss() still runs unconditionally afterwards. A test should check that, when no activity can handle the url, the launch doesn't throw and the dialog is still dismissed.